The onBindViewHolder parameter in the sale order list adapter is named position11, an unclear name that hides what the value means. It should get a clear, descriptive name so future readers understand that listeners capture the bound position. Behaviour must not change.

In onBindViewHolder the incoming index is called position11. It is copied into the final local position, which the listeners capture, and it is also used directly in mList.get. The name says nothing about what the value is. That matters here because the comment above warns that listeners hold this bound position, and that stale indices are only avoided because every change calls notifyDataSetChanged. I rename the parameter to boundPosition so it matches that comment. I keep the final local named position, since the rest of the method probably refers to it and renaming it would spread the change further.

This is a rename inside one method only. Nothing else in the file needs to change. I could switch to getAdapterPosition to fix the stale-position risk, but that would be a behaviour change and is out of scope. No new test is needed. The existing binding behaviour, such as the numbered goods code text, should still come out the same.